Across the codebase, the shared empty list is used through an unclear reference, `xx1.x_2.b`. Readers cannot tell what it is without looking it up. Every such use should say plainly that it is Kotlin's empty list, with no change in behaviour.

In this dispatcher, the log-record branch reads the records from the `LogRecordBuffer` held in an `Optional`. If the records are null, it passes `x_2.b` to `LogConversionUtils.convertRecords`. The name says nothing, and the inline comment only repeats it. Other call sites use the same reference, and GroupBuilder even annotates it with "emptyList()". So it is clearly Kotlin's shared empty list. Referring to `kotlin.collections.EmptyList.INSTANCE` directly makes that visible at every use and keeps the same singleton. Wrapping it in a local helper would just add another name to learn.

The swap has to happen everywhere together, including the import here. DispatchFactory, MappingFunction, BannerModel, ParametersOverrideInteractor (where the variable type also becomes `EmptyList`) and the rest need the same treatment. The nearby comment here still mentions `x_2.b` and should probably be reworded too. Behaviour does not change. A null record list still converts as empty, and `Optional.get()` still throws when the buffer is absent. A test should pin down that a null record list produces the same converted result as an empty one.